On the community screen, tapping the expand button several times in a row collapses the panel too early, because a countdown from an earlier tap still runs. The panel should stay open for five seconds after the latest tap. Separately, the category pages inside the fragment should be managed by the fragment itself rather than by its host activity.

Right now a tap on tv_zhankai shows ll_1, hides ll_2 and starts a Flowable.intervalRange countdown that collapses the panel when it completes. The new subscription overwrites mdDisposable, but the old one is never disposed, so every earlier countdown keeps running. The first one to finish collapses the panel, and that can happen well before five seconds have passed since the latest tap. I'll dispose any existing mdDisposable before starting a new one, null-checked for the first tap. That is simpler than skipping the restart while a timer is active, and it gives the "five seconds after the latest tap" behaviour. A test should tap twice a few seconds apart and check that the panel is still open five seconds after the first tap.

The ViewPager adapter currently gets getFragmentManager(). Its pages are nested inside this fragment, so they belong with getChildFragmentManager(). With the outer manager, pages can be left stale or missing when the fragment's view is recreated. CommonViewPagerAdapter probably just takes any FragmentManager, so the call site is all that needs to change.